The local variable and parameter names in the ID card reader implementation don't say what they hold. The hex-to-string helper takes a parameter called `sr` and fills a byte array called `x`. The parsed card object is called `cardInfor` in one method and `mCardInfor` in another, and the `m` prefix makes it look like a field. The nation code string is just `temp`. Other device readers in this module are getting the same cleanup. These names should become descriptive and consistent so the parsing code is easier to read and review. Behaviour, logging and return values must stay exactly the same.

Right now `ucs2Hex2String` takes a string named `sr`. It halves the length, parses each two-character hex pair into a byte array named `x`, and decodes that array as UTF-16. In `getCardInfo`, the result of `parseIdCardInfo` goes into a local named `cardInfor`, gets logged through `writeAppsLog`, and is returned. In `parseIdCardInfo`, the new `IDCardInfo` is held in a local called `mCardInfor`. That is misleading, because the `m` prefix elsewhere in this class (`mDeviceManager`, `mContext`) marks fields. The two-character nation code is decoded into `temp` before `Integer.valueOf` turns it into `code`.

None of this is a bug. The problem is readability. The parsing code is already dense with offsets (0–30, 36–52, 52–122 and so on), and names like `x`, `sr` and `temp` add work for anyone checking it. The plan is to rename `sr` to `hex`, `x` to `bytes`, both card locals to `idCardInfo`, and `temp` to `nationCode`. Using the same name in `getCardInfo` and `parseIdCardInfo` makes clear they refer to the same kind of object.

I'm keeping this strictly to renames of locals and parameters. The code raises other things I could touch. The `IDCardInfo` field `brithDay` is misspelled. `Integer.valueOf` could be `Integer.parseInt`. The photo path is hard-coded. The empty catch in `getCardInfo` swallows exceptions. Renaming `brithDay` would change a field that callers outside this file probably read, so it is not a local rename and doesn't belong here. The others change behaviour or at least the shape of the logic, and I want this to be a pure rename that is trivial to review. The comments describing offsets, the `0x31` sex check and the nation switch stay as they are.

On edge cases, I have to watch for name collisions. `idCardInfo` must not shadow a field with the same name, and a search of the class for that identifier before renaming will settle it. `hex` and `bytes` are plain identifiers in Java, not keywords, so they are fine. The log strings are literals and I won't touch them, so the text `"-->getCardInfo end-->"` stays identical. Anything parsing the app log sees no difference. The doc comment on `ucs2Hex2String` talks about hex digits in general and doesn't name `sr`, so it needs no update.

Other reader implementations are getting the same treatment in parallel. Examples are `cmdId` in place of `consequence` in the contactless reader, and `mMaxSlotNumber` in place of `MAXIUM_SLOT_INDEX` in the smart card reader. Nothing in this file depends on those. Since every rename here is a private method parameter or a local, no caller outside the class needs to change. I should still check that nothing reaches into this class by reflection using these names, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. For `ucs2Hex2String`, "00410042" should still give "AB", and an odd trailing digit should still be dropped. For `parseIdCardInfo`, a fixed byte buffer of at least the length the parser reads should produce the same name, sex, birth day, address, ID number, issuing authority (`sina`), dates and nation as before. A byte other than `0x31` at index 31 should still give the second sex value. A non-numeric nation code should still throw, so that `getCardInfo` returns null. Comparing before and after on the same input bytes is the simplest proof that this is a rename only.